Taking a photo from the picker dialog launches the camera with a hardcoded request code of 128. The camera result should reliably be recognised by the crop helper's result handling, so the code that starts the capture and the code that handles it must agree.

Right now the camera option builds its intent with CropHelper.buildCaptureIntent, passing Constants.mCropParams.uri, then calls startActivityForResult with the literal 128. The crop helper probably dispatches results on its own CropHelper.REQUEST_CAMERA constant. If that constant is not 128, the camera result is silently ignored. Even if it is 128, the value lives in two places and can drift. Passing CropHelper.REQUEST_CAMERA makes the helper the single source of that code. I still need to check any activity that compares against 128 directly and switch it to the constant too.

I leave the gallery pick in album on 127, since the Javadoc documents that code for the result handler. I only rename its local it1 to intent so it matches the camera branch.

A test should confirm two things. First, a camera capture reaches onActivityResult with a code equal to CropHelper.REQUEST_CAMERA and cropping proceeds on the saved uri. Second, a gallery pick still arrives with 127.